In an SFB tournament solo game, pressing "Next Imp" on its own doesn't get saved. If I leave the game and restore it, the turn/impulse display goes back to the earlier value instead of 1.2. An impulse advance alone should be persisted so a restored game resumes where play stopped.

Today the method that sets the turn/impulse in SFBPlugin writes the new value into the board's SFBGameAttributes through setCurrentTurnImpulse, refreshes the display with updateTurnImpulse, and echoes "Turn.Imp : " with the value. None of that goes through the game controller's event path. The automatic save is probably triggered by board events, so when the only action is advancing the impulse, nothing prompts a save and the file keeps the old impulse. My fix is to fire a BoardEvent named "MsgBoardTurnImpulse" on getGameController() right after the attribute is set. That way the save is triggered the same way as for other board changes, and no separate save call is needed. The event is meant for the local save only, not for other players. I still need to check that nothing forwards this event name to them.

The event has to fire after setCurrentTurnImpulse so the saved state holds the new impulse. The test should open a solo tournament game and wait for the save file to exist. It then clicks "Next Imp" and waits for the file's modification time to increase. Finally it disposes the frame, starts a new game, clicks "Restore Game", and checks that the label reads "Turn.Imp : 1.2 (of 32)".